On the withdraw screen, when a request fails with no response body, the loading dialog stays on screen and the user is stuck. The dialog should always go away after a failure, with the error toast still shown when a body comes back. Separately, the amount field lets a third decimal digit through in some cases. It should allow at most two digits after the dot wherever the user types.

In both failure callbacks of WithdrawPresenter, hideLoading() is only called inside the responseBody != null branch. So a network failure with no body leaves the dialog up indefinitely. I move the call ahead of the null check so every failure hides it, and the toast stays conditional on a body. Also, hideLoading() uses loadingDialog.hide(), which only makes the dialog invisible and keeps it attached. dismiss() is the proper teardown and probably avoids trouble if the screen is left while the dialog still exists. It is still guarded by the null check.

The decimal check in the amount TextWatcher measures start - buffer.indexOf("."). That is the position of the typed character relative to the dot, not the number of decimals. Inserting a digit right after the dot in "12.34" gives start 3, dot at 2, difference 1, so it is accepted and leaves three decimals. I switch to buffer.length() - buffer.indexOf(".") - 1, the count of characters after the dot, which is independent of the cursor position. The comment example changes to match.

A test should pin down three things: a failure with a null body still dismisses the dialog; a digit inserted anywhere after the dot in a two-decimal value is removed; and "12.3" plus one digit is kept.